The method in EnvelopeRatesMaker that recovers stage timings from a rates array returns the wrong durations. Every stage after the first comes out shifted by a fraction of the previous stage's time. Timings recovered from rates should match the durations that makeDeltasArray was originally given, stage by stage.

Right now the loop works out each stage's duration as (levels[i] - previousLevel) / (rates[i] * fps). That is the correct inverse of a per-stage rate. It then subtracts previousTime / 1e3f, where previousTime is the timing it computed just before. Its own comment admits this makes each result differ from what makeDeltasArray received. The first stage is right because previousTime starts at 0. Every later stage is off by a thousandth of its predecessor's value, and that error feeds forward through the chain. Each rate already encodes its own stage independently, so no previous timing belongs in the formula. I'm dropping previousTime entirely rather than trying to rescale it.

Edge cases: a stage where the level doesn't change gives zero over the rate, and a zero rate would divide by zero. Both behave the same as before for the first stage, so I'm leaving them as they are. I should check whether any caller compensates for the old skew. A test should round-trip several multi-stage envelopes through makeDeltasArray and this method, and assert that each recovered timing matches its input within float tolerance, especially stages two onward.